Login actions fail once the router rebuilds the OAuth login controller. The router drops its weakly held controllers on every start and creates a fresh one for the module. That new instance never receives the delegation call, so getUserUsingOAuthCode, setSession and logout throw UninitializedPropertyAccessException. These calls should keep working no matter how often the controller is recreated, using the session manager the app already holds. The module also has to build against the current core API, where a module's activity is supplied by a function and activity listeners are classes.

Today `sessionManager` is a `lateinit var` that only `startDelegateFrom` fills in. That method wraps the incoming component in a `LoginSession`, stores it and returns it. The doc comment on the field already admits the problem: any call to `getUserUsingOAuthCode`, `setSession` or `logout` before `startDelegateFrom` throws UninitializedPropertyAccessException. The router drops its weak controllers on every start and builds a new controller for this module, so a freshly built instance can reach those paths without ever being the object that `startDelegateFrom` ran on. The field state is tied to one controller instance, but the session outlives it.

The session object the app actually uses is the value `startDelegateFrom` returns. So I am turning `sessionManager` into a read-only property whose getter reads `MooApplication.sessionManager` and casts it to `LoginSession`. `startDelegateFrom` then just builds and returns the `LoginSession` without keeping a copy. One alternative is to call `startDelegateFrom` again on each new controller. That would wrap an already wrapped manager and create a second session, which is wrong. Another is to hold the session in a static on this class, but that only duplicates the reference the application already owns. Reading from the app keeps a single source of truth.

The cast is now the new edge. If `MooApplication.sessionManager` is not a `LoginSession`, every access throws ClassCastException. That happens if the app never stored the delegated result, or if another delegation module wraps it afterwards. I still need to look at how the application assigns the value it gets back from `startDelegateFrom`, and whether it can be read before that assignment. One more thing needs a look: the `LoginSession` keeps a reference to `this`, meaning the controller that created it. After recreation, that is an older controller than the one the router currently holds, and callbacks through it should still behave sensibly.

Alongside this, the core API has moved. `activity` is no longer an overridable property but `getActivity()`. So I am replacing the override with a function that does the same unchecked cast of `LoginOauthActivity::class.java`. The four navigation sites in `loginTemplate`, `logoutTemplate`, `howToLoginTemplate` and `showDevices` now pass `getActivity()`. The Faq, Multiprofile and Welcome controllers are getting the same rename, and they and the Announcement controller the switch to constructing `MooActivityListener()`. This file already constructs the listener with parentheses, so nothing changes there.

In the browser helper, the `if` expression currently produces a builder and calls `build()` once afterwards. With the updated builder API, `external` and `internal` probably no longer share a type that exposes `build()`. So I am calling `build()` inside each branch and passing the resulting configuration to `Router.triggerBrowser`. The behaviour stays the same: an unparseable URL still returns false before anything is routed, and a valid one triggers the browser and returns true. The local is still named `configBuilder` even though it now holds a finished configuration. That is slightly misleading but harmless.

A test should build a new `LoginOauthModuleController` without calling `startDelegateFrom`, put a `LoginSession` into `MooApplication.sessionManager`, and check that `setSession` and `logout` go through it instead of throwing. It should also confirm that `startDelegateFrom` still returns a `LoginSession` wrapping the given manager, and that a non-`MooSessionManager` component still throws ClassCastException. Further checks should cover `getActivity()` returning the login activity class, and the browser helper returning false for a bad URL and true for both external and internal valid URLs.